Parameter and local names across the codebase are uninformative: `obj`, `obj2`, `i`, `z`, `str`, `jArr`. That makes methods like `SaleDto.equals` harder to read and review. Rename them to meaningful names so the intent is clear at a glance, and leave behaviour and public signatures unchanged apart from the parameter names.

`SaleDto.equals` takes its argument as `obj`. It returns true on identity and false when the argument is not a `SaleDto`. Otherwise it casts to a local `saleDto` and compares all fifteen fields: some through `KeyBindingMap.areEqual` and the primitive ones with `==`. The logic is fine. Only the parameter name says nothing about its role. I rename `obj` to `other` in the signature, the identity check, the `instanceof` check and the cast. The local `saleDto` already reads well, so it stays. The comparison chain is left exactly as it is. That matters because the doc comment ties these fields to `hashCode`, and any accidental edit there could break that pairing.

I use `other` rather than something like `o` or `that` so it matches the same rename in the other `equals` methods, such as `Invalid`, `UrlAnnotation` and `FontVariationSetting`. Because this is a pure rename, Java overriding and callers are unaffected. Existing equality tests should still pass unchanged. A useful test would pin down equal and unequal pairs differing in one field, plus `null` and a non-`SaleDto` argument.